When a phone number is rejected as invalid on the enter-phone screen, the presenter computes an error type that is never sent anywhere. That leaves dead code and a dependency on the error-tracker module it doesn't need. Clean it up.

In `EnterPhonePresenter.handleIncorrectNumber`, I build `errorDesc` from the string resource and then set a local `errorType` to `ErrorType.CLIENT_ERROR`. The only thing the visible body does with it is call `analytics.track` with a `ClickhouseEvent.LkPhoneCodeRequestFailedEvent` carrying "phone" and the screen-mode source. The local probably isn't passed anywhere, so it's dead, and it is the only reason this file imports `ErrorType` from the error tracker. I drop both the local and the import, and the analytics event stays as it is.

I should check the rest of the file and the event's constructor to be sure `errorType` is really unused and isn't one of its arguments. If it turns out the event should carry an error type, I'd change the event itself, not leave a stray local. Behaviour doesn't change. A test that the incorrect-number path still tracks the failed event with the same description is enough.